The background monitoring service can keep running after it is handed a request it cannot act on. This happens when the service is started with no intent at all, or when a play, expiration-update, delete-prompt or expired-deletion request arrives without its required id or path. In those cases nothing ever stops the service for that start, so it lingers and holds resources.

Every start request, including empty and incomplete ones, should end with the service being allowed to stop once no real work is left. Valid requests should behave as they do today.

Right now `handleCommand` sends each recognised action to `mTaskManager.addTask` along with its `startId`. Several branches only do this when the needed extra is there. `ACTION_PLAY_CONTENT` and the delete-prompt branch need a `dbId` other than -1. `ACTION_UPDATE_EXPIRATION` and `ACTION_EXPIRED_DELETION` need a non-null path. When the extra is missing, the request is dropped without a word, and a null intent is dropped the same way. The other paths behave differently. The show-message branch and the unknown-action fallback both queue a `TaskType.EMPTY` task for their `startId`. That is how those start ids reach the task manager's default branch.

The problem is that a dropped start id never gets a matching stop. The service's lifetime is tied to stopping each start id. So a request with a missing extra, or a null intent, can leave the service running with nothing to do. The show-message path already shows the pattern for a start that has no real work: queue `EMPTY` so the manager winds things down.

For the branches with a missing id or path, I add an `else` that queues `TaskType.EMPTY` with a null argument and the same `startId`. This keeps them consistent with the show-message and unknown-action paths, and lets the manager decide when to stop, so work that is still pending is respected. I am relying on the manager's default branch asking for the stop when no task is pending. I update the comment to say so, but I still need to check that behaviour in the task manager itself. For a null intent I call `stopSelf(startId)` directly. A null intent most likely comes from the system restarting the service, and probably nothing is queued in that case, so skipping a round trip through the manager seems reasonable. `stopSelf(startId)` also does nothing if a newer start id has come in since.

One edge case still worries me. If a null intent arrives while an earlier task is still running in the manager, `stopSelf` with that newest id could stop the service underneath the running task. I should check whether that can happen in practice. If it can, sending the null case through `EMPTY` as well would be the more careful choice. The comments at the top of `handleCommand` and at each affected branch should now describe this behaviour instead of "adds no task". Nothing outside this method has to change, since `TaskType.EMPTY` is already in use.

Tests should cover each incomplete request: play and delete-prompt with no `EXTRA_LOCAL_DB_ID`, expiration update with no `EXTRA_START_EXTRA_PATH`, and expired deletion with no `EXTRA_CONTENT_PATH`. Each should check that exactly one `EMPTY` task is added with the incoming `startId`. A null intent should add no task and call `stopSelf` with that `startId`. Valid requests should still queue their usual task types with the same arguments as before.